The tuning mode list adapter carries leftover boilerplate. Its view holder implements an extra interface only to hand back its own row view, and it also has an empty companion object and a redundant temporary. The wanted outcome is an idiomatic holder with identical behavior, so the adapter is easier to read and maintain.

Right now `TuningModeViewHolder` implements `ItemViewProvider` and overrides `getItemView()` to return `itemView`, which `RecyclerView.ViewHolder` already exposes. `onBindViewHolder` reaches the row through `binder.getItemView()` to attach the click listener. The holder also declares an empty `companion object`, and `onCreateViewHolder` stores the new holder in a local only to return it. None of this does any work. I'll drop the interface and the override and use `binder.itemView` directly. I'll delete the empty companion and return the holder straight from `onCreateViewHolder`. The listener stays set on every bind and still passes `listName[position]`, so recycled rows keep reporting the name they show.

Before dropping `ItemViewProvider` from this class, I need to search the project for other places that treat this holder as an `ItemViewProvider` or reference the companion. If nothing else uses the interface, it can probably go too. Behavior shouldn't change. A test should check that clicking a bound row, including a recycled one, calls `callback.onItemClick` with that row's displayed name.